When the player bridge is disposed, the handlers that refresh buffer state after a seek or time shift stay subscribed on the player. Later Seeked or TimeShifted events still run buffer updates on a dead bridge and keep it reachable. Teardown should remove them like every other listener.

Right now the Seeked and TimeShifted subscriptions are registered as inline lambdas that call updateBufferState(). Every other subscription, such as inactiveListener, sourceChangeListener and castTimeListener, is held in a property, and the dispose path passes each one to player.off. The two inline lambdas have no reference anywhere, so dispose cannot detach them. After dispose runs resetBufferState() and cancels the scope, a later seek or time shift still calls updateBufferState() on the disposed bridge, and the player keeps holding a reference to it.

I will follow the pattern already in the class: one stored property typed as taking an Event and ignoring it, registered for both events, with a single off call. I am assuming off removes the listener from every event it was registered for, which the castTimeListener and sourceChangeListener cases suggest but I still need to confirm. A test should dispose the bridge, fire Seeked and TimeShifted, and assert the buffer state stays reset.